The shared alert-dialog helper that card, address, ordering and settings screens call for delete and proceed confirmations carries the unclear name `yearOfCentury`, which hides what it does. It should be referred to by a name that says it is the app's alert-dialog fragment, so that callers read clearly and the confirmation flows behave exactly as before.

In this click listener, tapping delete calls `yearOfCentury.IconCompatParcelizer` with the activity, two resource strings from `setBitmap.QueueItem`, "YES" and "NO", the `ALERTDELETE` type from `yearOfCentury.RemoteActionCompatParcelizer`, and a `setDetectedCard$33$3` listener. The class name says nothing about dialogs. Other callers, such as `AddressAdapter`, `setFuture`, `CardDeleteClickListener`, `releaseIntercepted` and `onCallback`, call the same helpers, and `onCallback` also reads its static `isShowing` flag. So I rename the class to `AppAlertDialogFragment` and update every reference. A wrapper or alias would keep the old name alive, so I don't add one.

This is a pure rename. The arguments, the button labels, the alert type and the listener all stay the same here, and the surrounding try/catch that rethrows stays too. Any reference I miss will not compile. I still need to find callers in files I have not checked, including the `MediaBrowserCompat$CustomActionResultReceiver` variant in `onCallback`. A test should check that the delete confirmation still appears with YES/NO and that the listener still gets the same button ids.